The authorization callback that runs after the RSA-key step still reads stored tokens and the migrated device ID through token-store calls whose names no longer match the ones the rest of the library uses. Its last two constructor arguments are also stored under placeholder names that say nothing about what they hold. The callback should read tokens and the device ID the same way the migration check and the sync code do, and those two values should have names that say what they are. Otherwise login, and service-type-20 token handling, drift from the rest of the sign-in flow.

AuthorizeCallback takes seventeen constructor arguments and stores the last two, a String and a boolean, as extraValue and extraFlag. Those names tell a reader nothing. Judging by the constructor's other arguments and SSOInterface's shared state, they are probably the channel name and the real-name flag, so I am renaming them channelName and realName. Parameter order and types stay the same, so positional callers keep working. One thing needs care: the constructor also takes an isRealName parameter. Before I settle on realName, I want to check how that earlier value is stored and used, so the two booleans are not confused.

The token-store calls are the real mismatch. For service type "20", the callback fetches the token list and starts the background token thread when it holds exactly three tokens. The nearby sync code (SyncStatusListener, SyncTokenTask) reads that same list through getTokens, so the callback should use it too instead of getTokenList. In the migrated branch, the callback puts the encrypted access token on the request and then overwrites the device ID with a value read through getDeviceId. SsoRequestValidator.isMigrated decides "migrated" from getUnifiedDeviceId, and clearLocalData clears the unified device IDs. So the ID sent to the server should come from getUnifiedDeviceId, the same value the migration check looked at. I am not adding a separate lookup: one source keeps the check and the request in agreement.

Edge cases: the empty-ID guard stays, so an empty unified ID leaves the request's existing device ID alone. The three-token check has no null guard, while SyncTokenTask does check for null. Whether getTokens can return null still needs a look. Other callers of the old store names and of the renamed fields probably need the same update. Tests should pin down three things: with type "20" and three tokens, the background task runs and is joined before the token count is read. In the migrated state with a non-empty unified ID, the request carries that ID. An empty unified ID leaves the device ID unchanged.